When push messages of both payload forms arrive in one app run, some notifications come out wrong. Whichever message class is loaded last decides the field keys used for every message. So after a "data."-prefixed message and an un-prefixed one have both been handled, later messages look up the wrong keys and lose their text, type, sid or sound flag. Each form should keep its own keys no matter the order messages arrive in.

Right now AbstractPushMessage holds sidKey, typeKey, messageKey and noSoundKey as static fields. DataPushMessage and SimplePushMessage each write their own names into those fields from a static initializer. Class initialization happens only once, so once SimplePushMessage has loaded after DataPushMessage, the "data." names are gone for good and the base constructor reads the wrong typeKey. PushMessageHandler also reads AbstractPushMessage.messageKey and sidKey statically, so it picks up whatever the last initializer wrote. I could re-assign the statics in each constructor, but that is still shared global state and the handler could see a value that changed in between. I want the keys to belong to each instance. I'll make them final instance fields, have the constructor take them as arguments, and have each subclass pass its own four names. The handler then reads message.messageKey and message.sidKey. Any other code that reads the static keys probably needs the same fix and still needs a check.

The test should turn off channel management and send a data-form message. Then it sets PUSH_ENABLE_HCI to "1" and sends a simple-form message, then sets it back to "0" and sends a data-form message again. It asserts that the notification texts are First, Second and Third. The third message is the one that fails today.